When a grid monitoring tile is attached to a service that already has a status message, the loading overlay is hidden anyway. The tile then looks idle until the message changes again. The overlay should show whenever the service's current message is non-empty, so operators see the real state from the start.

Right now setup in ComponenteMonitoramentoGrade always hides painelCarregando and sends it to the back, whatever the current message is. CriaComponentes leaves the overlay visible, and the unconditional hide was meant to undo that. But lbStatus may already carry a message from the service at this point. Hiding the overlay then misreports the tile's state until some later message change toggles it. The list variant has the same flaw, and it is getting a matching fix that sets visibility from the label after its listener is attached.

I make the hide conditional: hide and toBack only when lbStatus's text is null or empty. Otherwise I leave the overlay as CriaComponentes left it, visible. I test for both null and empty because the label text can be either before any message arrives. A test should cover two cases. A service whose message is non-empty at attach time should give a visible overlay. A null or empty message should give a hidden one, still at the back. Later changes should still be handled by whatever toggles the overlay today, which is probably a listener, though that still needs a look.